The study-job test class for the knowledge bank covers only the self-test publishing flow today. It does not exercise most of what a member does on the 学习 side. Missing cases: signing up for a priced activity and paying its points once, recommending an activity to a followed member, accepting, ignoring and timing a recommended course, setting and deleting study alarms, the background reminder firing when an alarm is due, adding and deleting notes, and taking a recommended course's test and seeing its score. These flows need end-to-end coverage against the backend store so regressions show up.

Right now the test class only has the self-test publishing checks, which use `host`, `store`, ShadowAlertDialog and ShadowToast. It ends with a `tabClick` helper that clicks inside MainActivityGroup's own window. The rest of the knowledge-bank study side has no coverage: activity detail, recommended study, alarms, notes and the course test. Each of these crosses the app and the backend in ways that can break quietly, such as points moving between users, recommendation state changing, or the alarm service raising a dialog.

To test them I need data that a second member produces: published courses, recommendations, follows and points. I'd rather not seed the store by hand. Each peer can post to the same service endpoints the app calls, like publishDocCourse, publishActivityCourse, recommendCourse and publishNormalTest. Then the server builds rows the way it really does. Points are the awkward one. There is probably no direct grant endpoint, so I'll have an admin peer send a Gift record on the member's own sns post. A short helper for each of these keeps the tests readable. I also need URL encoding, because the names are Chinese.

Several flows open popups instead of activities. These include the recommend menu on KBActivityDetailActivity, the member picker and memo box, and the TimeView with its two WheelViews. Those popups live in their own windows, so `host.top()` can't see them. I'll walk WindowManagerGlobal's root views, newest first, and match by id or else by shown text. For list rows, I find the TextView holding the course name and climb up until the parent is a ListView. From that row I look up the button id. That way a click on 忽略 or 接受 hits the right course and doesn't depend on child positions.

The edge cases are the point of each test. For priced sign-up, the confirm dialog should mention 10积分. The member goes from 30 to 20 points and the owner gets 10. After a re-open the apply button is hidden, and there is exactly one courseApply row. For recommendations, ignore gives state 2 and accept gives state 1 on the recommender's side. Picking 23:59 should store an endTime ending in " 23:59:00", and the row should read …结束学习. For alarms, the clock row's alarmTime is today's date plus " 07:30", and deleting it empties the table. For the due reminder, I set the alarm to the current hour and minute. Then I catch the started AppService intent, drive the service through Robolectric, and poll `settle` for up to 5000 ms until a dialog shows, then check that it reads "您有1课程提醒" and the clock is marked reminded. I destroy the service in a finally block so it doesn't leak into other tests.

Notes need an empty-content guard (笔记内容不能为空！) that writes nothing. The list only reloads on a pull-to-refresh, so I'll feed the ListView a real drag of touch events. Deleting a note is a long-press followed by the positive button. For the test flow, submitting with question 2 unanswered must show 请选择问题2 and write no userTest row. Answering one of the two correctly must show 问题总数：2, 问题正确数：1 and 分数：50. Choosing an option reaches into KBTestActivity's layout: child `option*2+3` of the question block, then its third child, which is the CheckBox. That layout assumption is fragile. I'll keep it in one helper so it has only one place to change.

No production code changes. I do need the new imports for Intent, MotionEvent, WindowManagerGlobal, WheelView, AppService, the KB activities, the JSON classes, Robolectric's ServiceController and RuntimeEnvironment, and the java.util and java.text types.